In the Java class JNIApp, the checks on the activity's requested screen orientation compare against bare integers (1, 7, 9, 12 for portrait and 0, 6, 8, 11 for landscape). This happens both when native initialization runs after cache extraction and when `setOrientation` decides whether a change is needed. Nobody can tell what these numbers mean without looking them up, and a typo would go unnoticed. I want these checks written in terms of Android's named orientation values. Behaviour must stay exactly the same: the same portrait and landscape groupings, and the same native init and orientation handling.

Today `onExtractCacheFileDone` reads `mMainActivity.getRequestedOrientation()` and compares it against literal integers. If it is 1, 7, 9 or 12 it calls `nativeInit(mWidth, mHeight, 1)`. If it is 0, 6, 8 or 11 it calls `nativeInit` with 2. `setOrientation(int nOrientation)` repeats the same two groups. It returns early when the requested group already matches the current one, and otherwise sends `nOrientation` to `mOrientationHandler`. The logic is correct, but the literals are Android's `ActivityInfo` screen-orientation codes written without their names. A reader has to know the numbering by heart.

I'm mapping each literal to its Android constant. In the portrait group, 1 is `SCREEN_ORIENTATION_PORTRAIT`, 7 is `SENSOR_PORTRAIT`, 9 is `REVERSE_PORTRAIT` and 12 is `USER_PORTRAIT`. In the landscape group, 0 is `SCREEN_ORIENTATION_LANDSCAPE`, 6 is `SENSOR_LANDSCAPE`, 8 is `REVERSE_LANDSCAPE` and 11 is `USER_LANDSCAPE`. These are compile-time constants, so the generated comparisons are identical and behaviour cannot drift. I'll keep the comparison order and the odd operand placement in the first landscape test, with the call on the left. That keeps the edit purely a rename of operands and makes review trivial.

The code suggests a larger cleanup: the same eight-way check appears twice, so `isPortrait`/`isLandscape` helpers would remove the duplication. So would reading `getRequestedOrientation()` once into a local. Both are reasonable, but the goal here is readability of the values without touching control flow, so I'm leaving the structure alone. I'm also deliberately not touching the 1 and 2 passed to `nativeInit` or compared against `nOrientation`. Those are the app's own portrait/landscape codes shared with native code, not `ActivityInfo` values. Only 1 happens to match `SCREEN_ORIENTATION_PORTRAIT`, and 2 would be `SCREEN_ORIENTATION_USER`, so naming them with `ActivityInfo` constants would be wrong.

Edge cases stay as they are. Requested orientations outside both groups, such as unspecified, sensor or user, still match neither branch. In that case `onExtractCacheFileDone` skips `nativeInit` but still sets `bInited = true`, and `setOrientation` still forwards the message. That behaviour is unchanged here.

The file needs `android.content.pm.ActivityInfo` imported. I still need to check whether it is already imported, and add it if not. All referenced constants exist from API 9 onward except `USER_PORTRAIT` and `USER_LANDSCAPE`, which are API 18. Since they are inlined constants this compiles against any SDK at 18 or above and runs the same on older devices. I should confirm the project's compile SDK is at least 18. A test should pin down, for each of the eight orientation values, that `onExtractCacheFileDone` picks the expected group. It should also check that `setOrientation` returns early for a matching group and forwards `nOrientation` otherwise.